The live camera screen refers to the video pipeline's pieces by unclear names: the recording end of the filter chain, the video builder used for a picked gallery clip, and the video input that wraps the player. The same opaque names appear in the video gallery screen, the record toggle listener, the player callback handlers and the tests. This makes the code hard to read and to change. Every caller should use the library's readable recorder, video builder and video input types instead. Behaviour must not change: recording, playing a picked clip and releasing the player all keep working as they do now.

The activity keeps `cameraRecorder` typed as `d.a.a.e.a.c_2`. In `attachPipeline` it walks `frameRecorder.f` and keeps the last end that is an instance of that type. When a video is picked, it builds the pipeline with `d.a.a.f.e_2`, sets `g`, `d_4`, `b` and `c_4`, and then casts `frameRecorder.d` to `d.a.a.f.f_2` so it can set `L` to true. `releaseVideo` uses the same type in an `instanceof` check before it reaches the player `E`. Why these names look this way is unclear. They say nothing about the role each type plays, and a reader has to already know that c_2 is the recordable render and f_2 is the video input.

I want to swap the type references for the readable library types and nothing more: `RecordableRender` for the recorder, `VideoBuilder` for the builder, `VideoInput` for the input. I will keep the member names `d`, `f`, `E`, `L`, `g`, `b`, `c_4` and `d_4` exactly as they are. Renaming them too would spread the work into the library and the player code and would make it harder to check that behaviour is unchanged. Only the types move, so every cast, `instanceof` test and field declaration has to change at the same time.

The change can't stay in this one file. `RecordToggleClickListener` reads `activity.cameraRecorder` into a local of the old type, so it has to follow. The video gallery activity has its own `recorderFilter`, builder, pause cast and resume cast. The prepared, error and completion handlers each take the video input as their owner. The tests for the live camera, the video gallery and the library pieces cast or construct the input directly. Any other uses in the project probably need the same update.

Two edge cases need care. In `releaseVideo`, the `instanceof` guard has to stay, because the camera pipeline's input is not a video input. In `attachPipeline`, the last match still has to win. For tests, the existing checks should keep pinning behaviour: the picked clip's player reaches STARTED after idling, the gallery clip is playing, and player events reach their handlers. Those tests now use the new type names.